UtilityMenuGridBinding has no convenient way to wrap an already-inflated home utility menu view. Callers holding a View for item_home_utility_menu have to call the generic data binding machinery themselves. A typed bind(View) entry point is wanted, matching the generated-binding convention used across the project's other binding bases.

Right now UtilityMenuGridBinding extends ViewDataBinding, holds four HomeUtilityMenuView fields set in its constructor, and stops there. Nothing on it turns an existing View into the typed binding. Sibling bases such as LabelBinding, ThumbnailCardBinding and ButtonBaseBinding are getting the same static helper at the same time, so this one should match. I'll add a static bind(View) that calls the inherited ViewDataBinding bind with DataBindingUtil.getDefaultComponent(), the view and R.layout.item_home_utility_menu, then casts the result. That needs imports for DataBindingUtil and jp.branovo.cr.R.

I'm not adding an overload that takes a DataBindingComponent, because none of the sibling helpers offer one and the default component is all callers need. The cast depends on the layout id being right. If the view was inflated from a different layout, the result is probably null or a cast failure, not a silently wrong binding. A test should inflate item_home_utility_menu, call bind on its root, and check that the result is non-null and that firstMenu through fourthMenu point to the four expected child views.